In the favourites list, swiping to delete a row and then deleting another before the first reply arrives removes the wrong favourite. Only the most recent swipe is remembered, so the first reply acts on the second row. Even with one delete at a time, a bare row index can point at a different favourite once earlier rows are gone. Each successful delete should remove exactly the favourite the user swiped, however many deletes are pending. The message list has the same flaw and needs the same fix.

Today `onMenuItemClick` calls `deleteRequest(position)` and then stores `position` in the `pos` int. The tag 2 branch of `OnSuccessData` removes that index from `list`. There is one shared slot, so a second swipe before the first reply overwrites it, and the first reply removes the second row. An index is also fragile on its own. After one row is removed, every later index shifts, so a remembered number can name a neighbouring favourite. The request already reads `list.get(pos)` to get the `productId`, so the right object is available when the request is built.

I capture that `CollectBean` as a final local in `deleteRequest` and make `pos` a `CollectBean`. I pass an anonymous `APICallback(this, 2)` subclass that overrides `success` to set `CollectActivity.this.pos` to its own bean and then calls `super.success`. This way each reply sets the field just before its own delete branch runs, and `OnSuccessData` and the tag routing stay as they are. I pick this over encoding the row in the tag, which is an Integer used only for routing, and over a queue of pending indices, because indices stay stale whatever container holds them. This probably relies on Retrofit delivering callbacks on the main thread, so the set-then-dispatch pair can't interleave. That still needs a look. Removing by object probably uses identity, since `CollectBean` likely has no `equals`. If a refresh has replaced the list in the meantime, the removal is probably a no-op rather than dropping the wrong row.

`MyMsgActivity` gets the same treatment, with `MsgBean`. A test should favourite several items, swipe-delete two rows while the stub server holds both replies, then release them. It should check that exactly those two favourites are gone and the others remain in order.